The same three steps are written out in two places in AppController: adding an OK command (Strings.get(327)), adding a back command (Strings.get(321)), and setting the controller as listener. One copy is in the text editor opened by edit, the other in the confirmation alert. The copies can drift apart, so that one dialog ends up with different labels or a missing listener. The wanted outcome is that both dialogs get their OK/back answers from one shared definition, with the same behaviour as today.

Right now edit builds a BufferTextBox, adds OK and BACK commands (both priority 1, labels from Strings.get(327) and Strings.get(321)), makes this the command listener and hands the box to MIDhawk.Souvik. The alert branch with kind == 6 repeats those same three calls after setting the timeout to Alert.FOREVER. Both answers already arrive at commandAction, so the only difference between the two sites is the screen type. Alert and BufferTextBox are both Displayables, and Displayable has addCommand and setCommandListener. So one private helper that takes a Displayable, wires it and returns it covers both cases.

Returning the screen lets edit stay a one-liner that passes the result straight to Souvik. In the alert branch the return value is ignored and the box is still shown with setCurrent(box, view). I keep the setTimeout call before the helper and leave the non-confirmation alerts without commands, as they are now.

A test should check two things. The editor and the kind-6 alert each carry exactly one OK and one BACK command with the same labels and priorities, and each is routed to this controller. Alerts of other kinds still get no commands.